The base type for installation components is called `Component2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Rename it so the name describes what it represents, which is an entry in the project's component list. Every user of the type should be updated, and behaviour should not change.

`ComponentTreeNode` holds a `Component2` and passes it back through `getComponent()`, and its constructor takes one. The type is everywhere: the tree model, the screens that override `getAvailableComponents()`, the renderer's `appendId`, the bound on `DescriptionPage`, the installation type customizer, the compiler's `FileSelection`, and `FileComponent`, which extends it. `FileComponent` and groups are both placed in the tree, and the tree model's comment says groups get their children added recursively, so the base type is really "an entry in the component list." I am calling it `ComponentEntry`.

I am making this a pure rename. A type alias or a deprecated subclass would leave two names in circulation, so I am not doing either. This means every import, field, parameter, generic bound and list type has to change in the same step, tests included, such as `ComponentsPanelTest`. Any other files that still mention `Component2`, including any reflective or string lookups of the name, still need a search. Only the class name changes at runtime, so if the whole project compiles, the existing tests pass and that search finds no remaining uses, the rename is complete.